Screens obtain the HTTP logic object through two differently named entry points. The customer-profile screen and several fragments call getInstance, while the WeChat-fans profile screen calls a method named just a, whose meaning is unclear. Nobody can tell from the call site whether the two behave the same or which one new code should use. We want a single, clearly named way to get this object, used consistently by every caller, so the request code reads the same everywhere. Request behaviour on these screens should not change.

Every network request on the customer-profile screen takes the same path. It gets a LogicHttpImpl from the activity, calls a method such as insertConsumerDossier, updateConsumerDossier, queryConsumerDossierById, queryCustomerFromByCid or selectCustom, and keeps the returned Cancelable as handler. Here the object comes from LogicHttpImpl.getInstance(this) or getInstance(AddCustomerProfileActivity.this). The WeChat-fans profile activity makes the same calls through LogicHttpImpl.a(...). The robot and bespoke fragments pass getActivity() to getInstance and hand the result to addHttpHandler.

The problem is naming, not logic. Two names for what is probably the same construction step make readers ask whether they differ. The name getInstance also suggests a shared singleton, which may not match what the method actually returns. I plan to give LogicHttpImpl one factory, create, and move every caller to it. I considered standardising on getInstance, since most callers already use it. I chose create instead because each call site takes a context and uses the object right away for one request, so "create" describes that use better. How LogicHttpImpl builds the object, and whether it should keep or hold a context, still needs a look when I rename the method there.

Each call site changes only in the factory name. The arguments, listeners and Cancelable handling stay the same. The isEditMode check that chooses between insert and update is untouched. The cid guard before queryCustomerFromByCid is untouched, and so is setting the modifier from PersonInfoManager. The nested pushRobotAutoMsg chain in the robot fragment should keep its order. Beyond the files I am editing, LogicHttpImpl needs its declaration renamed. I also have to search the project for any other getInstance or a callers and decide whether to remove the old names or keep them briefly as delegates. Removing them lets the compiler find every caller I missed.

A test should confirm that each migrated request still returns a non-null Cancelable and reaches its listener. It should also confirm that the profile screen still inserts when no dossier was found and updates when one was. The build itself checks that no caller still uses the old names.